The rewarded-video event forwarder that bridges the ad network's callbacks to AdMob mediation has misspelled names that make it harder to read and search. The load timestamp field is called `starTime`, the main-thread handler is `mHander`, and the `onAdClose` parameters are `RewardName` and `RewardAmout`, which are misspelled and capitalised like types. These names should be spelled correctly and follow normal Java conventions, with no change in behaviour: the readiness polling, reward delivery and close callbacks must work exactly as they do now.

Today `onVideoLoadSuccess` stores the current time in `starTime` and starts a `Timer` whose task compares the elapsed time against `MAX_CHECK_TIME`. While that is below the limit it posts `CHECK_READY_STATUS` to `mHander`; otherwise it posts `CANCEL_TIMER`. The handler is built on `Looper.getMainLooper()`, so listener calls land on the main thread and not the timer thread. `onAdClose` takes `isCompleteView`, `RewardName` and `RewardAmout`. On a complete view it calls `onRewarded` with an `MVRewardItem` built from the name and the amount cast to int. It then always calls `onAdClosed`. The names are the only problem: `starTime` and `mHander` are typos, and capitalised parameter names read like class names.

The plan is a pure rename: `startTime`, `mHandler`, `rewardName` and `rewardAmount`. I keep the `m` prefix on the handler so it matches `mMediationRewardedVideoAdListener` and `mMVToAdmobRewardVideoAdapter`, rather than dropping prefixes across the class. Parameter names are not part of the `RewardVideoListener` override signature, so renaming them cannot break the interface. Both fields are private, so every use must be inside this class. I still need to check the parts of `handleMessage` and the timer cancel path I am not editing for remaining `mHander` or `starTime` references, because the compiler would catch them but I would rather find them first. The truncating `(int)` cast stays exactly as it is, as the existing comment describes.

There is nothing new to test, but existing behaviour should stay pinned down. A complete view delivers a reward whose amount is truncated, for example 2.9 becoming 2, and then `onAdClosed`. An incomplete view delivers only `onAdClosed`. After a load success, polling posts readiness checks until `MAX_CHECK_TIME` passes and then cancels.